The free-hand cut screen (CutPathView) and the cutout screen (CutoutActivity) each carry their own copy of the code that cuts a region of a picture out along a drawn path, leaving the outside transparent. I want one shared helper in the eraser kit's bitmap utilities that both screens use. That way a fix to the cutting lands in both places, not just one.

Today CutPathView and CutoutActivity do the same thing. Each makes an ARGB_8888 bitmap the size of the target area and translates the canvas by the area's negative left and top. Each then draws the path with an anti-aliased paint and draws the source over it with SRC_IN, so only the pixels inside the path stay. The two differ only in the inputs they pass in. CutPathView uses an integer Rect, already clipped to the bitmap. CutoutActivity uses a RectF box, with the width and height rounded. BitmapUtils already has a mask helper that uses DST_IN, so the new helper fits there.

The helper should take the source, the path, a float left and top, and an int width and height. Those types cover both callers, and each caller keeps doing its own rounding and its own empty or off-bitmap checks. Once both call sites switch over, CutoutActivity loses its Canvas, Paint and PorterDuff imports and CutPathView only its PorterDuff ones, and both import BitmapUtils instead. A test should check three things: a pixel inside the path keeps the source colour, a pixel outside is fully transparent, and the offset lines up, meaning pixel (0,0) of the result is source point (left, top).